The WeChat login step that trades an authorization code for an access token is written against an HTTP client whose class and method names (a0_2, c0_2, e_2, R, T, d, v) are unreadable, so nobody can tell which timeout is which or what a call does. It also builds the token URL with a stray leading space. I want this code on the same plain okhttp3 API that the rest of the app is moving to, with the same timeouts and callback behaviour, and a clean URL.

Right now getAuthToken builds a client from a builder and calls R, T and d with 15, 15 and 20 seconds, then c() to finish it. It builds a request with v(url).c().b(), gets a call from a(request), and queues it with d(...) and an anonymous f_2 callback. In onResponse it reads the body through response.d().string(), parses it into WXAuthResponse with Gson, and passes the result to the WXAuthListener. onFailure passes the IOException to callback.onFail. None of these names say what they are, so any change here is guesswork, and it ties this class to a client API that other code is dropping in favour of direct okhttp3 use.

I'll switch to OkHttpClient.Builder with readTimeout and writeTimeout at 15 seconds and connectTimeout at 20, build the Request with url(url).get(), and queue it with newCall and enqueue using a Callback. The rest stays as it is: the Gson parsing, the try block, the null checks on callback, and the listener calls. A bigger rewrite, for example a shared client or moving the parsing elsewhere, would be a separate change. I'll also remove the leading space in the URL literal so the address doesn't depend on the HTTP layer trimming it.

I need to check the okhttp3 dependency declared in the build and that no other code still uses the kf types from here. A test against a mock server should confirm three things: the request is a GET with appid, secret, code and grant_type=authorization_code in the query; a JSON reply reaches the listener as a WXAuthResponse; and a dropped connection calls onFail with the IOException.